When the colour picker opens, its red, green and blue sliders ignore the colour the host screen passes in, so they do not show the current background or text colour. Users then have to set all three from scratch. The sliders and preview should start at the passed-in colour.

Right now ColorPickerDialog builds its three seek bars and attaches MyOnSeekBarChangeListener to sbRed, sbGreen and sbBlue, but it never reads the arguments the host supplies. Each bar therefore opens at whatever the layout gives it, and the preview never shows the colour being edited. The arguments bundle already carries the components under the keys "RED", "GREEN" and "BLUE", so the host's side of the handoff probably needs no change, though I still want to confirm that the host fills those keys for both the background and the text case.

The fix is to set each bar's progress from getArguments() right after its listener is attached. Doing it in that order means setProgress fires the listener, and the listener paints the preview, so I don't need a second way of drawing the initial swatch. One edge case needs care: if a value equals the bar's current progress, I'm not sure onProgressChanged fires at all, so the preview for that channel could stay stale. I should check that case. A Robolectric test should open the picker from the menu, read the bars by id and assert that their progress matches the saved colour components.